When the home-screen record widget is added or refreshed while a recording is already in progress, it still shows the idle record button. That misleads users about whether capture is running. The widget should reflect the actual recording state whenever it updates.

Right now onUpdate in RecordWidget always calls updateWidgetState(context, false). A widget added during a recording, or one the launcher refreshes, therefore falls back to the idle button. The comment even says the current state is ignored on purpose. The capture service is the component that knows whether a recording is underway, so the widget needs to ask it.

An AppWidgetProvider is a BroadcastReceiver and cannot bind to a service. peekService, however, returns the binder of a service that is already bound, or null. A null result means the service is not already bound, so false is the answer the code gives there. When a binder comes back, I cast it to CaptureService.LocalBinder and read getService().isRecording(). I still need to check that CaptureService exposes that binder class and method, and that something keeps the service bound while recording. If nothing does, peekService will probably return null even mid-recording. A test should add a widget while a recording runs and expect the recording state, and add one while idle and expect the idle button.